The helper that lays out a RecyclerView and returns a given row is available only to the live-room tests. VideoActivityTest repeats the same measure/layout/find-row code twice by hand. Every test class should be able to share one helper and drop the copies.

LiveTestBase extends AppTestBase and defines `item(RecyclerView, int)`. It measures the list with `(0, 0)`, lays it out at 0,0 to 2000,3000, and returns the itemView of the view holder at the given adapter position. VideoActivityTest also extends AppTestBase but cannot reach that helper. So it copies the logic inline twice, once for the chat list and once for the cart dialog list. It uses EXACTLY measure specs and its own sizes (1000×3000, 1000×1500). The real cause is that the helper sits one level too low in the hierarchy, which is why I'm moving it up instead of adding another copy.

I'll move `item` unchanged into AppTestBase, so LiveTestBase keeps getting it through inheritance. I'll also drop the now-unused RecyclerView import from LiveTestBase. The comment should widen to say the helper is for any list without a window frame, not only lists in dialogs. In VideoActivityTest, both inline blocks become `item(...)` calls, and that file's RecyclerView import goes too. The chat row lookup switches to `a.presenter.liveSpeakAdapter.getItemCount() - 1`.

One edge case: the inline copies used exact sizes, and the helper uses its own fixed layout bounds. I should confirm the last chat row and the first cart row still get a view holder. If one doesn't, `findViewHolderForAdapterPosition` returns null and the call fails with an NPE. The existing assertions, the "离开直播间" text and the cart route, already check this.